The player's money is stored as `score`, and synthesis fees are charged through `addScore`, so the same field serves as both score and gold. Currency should live in its own gold balance. Synthesis affordability and charging should use that balance, consistent with the shops and selling.

Today the synthesis screen checks affordability in `canAfford` by comparing `player.score` against `bag.getPrice(slot)` with `>=`. On a confirmed synthesis it consumes the input items, then calls `addScore` with the negated price of the result before adding `slots[0]` to the bag. Spending money and earning score therefore share one field. The shop screens do the same in their own `canAfford` and `maxAffordable`, and so does selling in the menu. Together they make currency and score indistinguishable.

I'm making the player's money its own `gold` field with `addGold`, and switching every reader and writer of money over to it. I'm not leaving `score` as an alias, because that would keep the two coupled. In this screen, `canAfford` keeps its null check and the same `>=` comparison, and only the field it reads changes. The deduction after synthesis goes through `addGold` with the same negated price.

Other spots in the project that still use `score` for money need a look. Save data probably also needs to carry gold separately. A test should confirm two things. A synthesis with gold exactly equal to the price is allowed and leaves gold at zero. Score is left untouched either way.